In the Main activity, the calls that open the "WWSetting" and "GMSettingClear" preference files pass a bare 0 as the mode. A reader has to know that 0 means private. I want these calls to say their intent by name, like the cleanup elsewhere that swaps magic numbers for framework constants. App behaviour must not change.

Right now Main opens "WWSetting" twice in the version-hint branch: once to read lastShowHintVersion against getVersionCode(), and once to write the new value with commit(). It opens "GMSettingClear" when it decides whether to ask about uploading contacts. All three calls pass 0 for the mode. MODE_PRIVATE is the Context constant for that value, and Main extends Activity, so it can use the name without a qualifier or an import. That makes the change a pure rename of a literal with no change in behaviour. The same preference files are still created with the same access and read with the same keys and defaults.

I'm changing only the mode argument. I'm not pulling the repeated getSharedPreferences("WWSetting", ...) calls into a local variable, so this stays a mechanical cleanup like the other files' switches to View.VISIBLE, Intent.ACTION_VIEW and Gravity constants. Other places that open these files with a literal 0, perhaps where login clears "GMSettingClear", still need a look. No new test is needed; the existing flow of a one-time version hint and a one-time upload question should behave the same.